The rich text editing screen no longer builds against the current popup, image compression and permission libraries or against our own utility classes. Sibling screens such as the discussion activities have already moved to the readable library types and the renamed helpers, but this screen still refers to unclear short class and method names that no longer resolve. It also cannot be opened through the router by its RICH_TEXT_EDIT path. Please bring it in line so it compiles, can be navigated to, and keeps behaving as before.

Right now the activity imports short, unclear names: a_2 and c_2 from the popup library, d_2 and e_2 from the compressor package. It calls these through single-letter methods: j, h, k and i on the compress builder, and a() on the confirm callback. Our own helpers appear under names like PermissionUtils.request, combine, STORAGE, LogUtils.info, EventBusUtils.post, RxUtils.timer, FilePathUtils.getPath and BrandUtil.needsHeightAdjust. The screen is also not registered with the router. Other activities that change alongside this one already use XPopup.Builder, OnConfirmListener, Luban, OnCompressListener, requestPermissionsDetailed and mergePermissions, so this file is the one left out of step.

The cause is a mismatch of names, not of logic. I want a one-to-one rename that keeps every branch as it is. The popup builder becomes XPopup.Builder. The confirm callbacks become OnConfirmListener with onConfirm. The compressor chain becomes Luban.with, load, ignoreBy(100), setCompressListener with onStart, onSuccess and onError, and then launch. The status bar calls become statusBarView and init. Each logging call maps by level: info to logVerbose, debug to logDebug, error to logError, and logObject to logJson. The popup helpers get their current names: showConfirmWithTitles for the settings prompt, showConfirm for the uploading warning, and showConfirmWithAction for the save-or-give-up prompt. I take care that each call site gets the helper with the matching argument shape, since those helpers differ in parameters. The click listeners on AddImagePopup and AddAttachmentPopup now declare a single onClick method, so each override is renamed. The other screen already passes lambdas to setOnCameraClickListener, which fits single-method interfaces.

I could rewrite the click handlers as lambdas to match that screen. I prefer to keep the anonymous classes, because that keeps the change small and the comments stay next to the code they describe. Adding the route annotation with RouteConstants.RICH_TEXT_EDIT is the fix that actually matters to callers. Without it, navigation by that path finds nothing.

A few things need care. The builder calls r, m, q and l stay as they are on XPopup.Builder. I still need to check that those methods resolve there, since the other screen calls the same ones. The onRestart check changes from needsHeightAdjust to isHuawei. That is probably the helper's current name, but I should confirm it has the same meaning, or the height adjustment will run on a different set of devices. A comment in the camera result branch still mentions onCameraClick, and I should reword it to the new method name. The bounds stay as they are: the 9-attachment limit, the size threshold above 2.0 read with unit 3, the 300 ms close delay, and request codes 18, 59735 and 59736.

The event pairs must stay identical in both places. Rich mode posts 3001 for the HTML and 3004 for the attachments. Plain mode posts 3005 for the text and 3006 for the attachments. This holds both in the submit path and in the save branch of confirmExit, and both now go through postEvent. The file path lookup moves to getPathFromUri in both the local attachment result and the image upload path.

A test should check four things. First, the activity opens through the router using RICH_TEXT_EDIT. Second, submitting in each mode posts the right pair of events and then finishes after the delay. Third, an image above the size threshold goes through compression before upload, and a compression error resets the status bar. Fourth, a permanent permission denial offers the settings prompt, while a denial that can still show a rationale does nothing.